Parsing a music album JSON object fails with a StringIndexOutOfBoundsException when a field name is empty or is a short prefix of a known name, such as "Album" or "Artist". These names should be treated as unknown fields, the same way any other unrecognised key is, so that odd but valid JSON keys never crash the parser. Several other JSON classes have the same flaw and need the same fix.

In start_known_field, the method picks a branch by reading single characters at fixed positions: 0, then 1, then 5 after checking "bum", and 6 or 7 after checking "tist". None of these reads checks the name's length first. regionMatches already returns false when the region runs past the end of the string, so those checks are fine. The raw charAt calls are the problem. An empty name fails at index 0 and "A" fails at index 1. "Album" passes the "bum" check and then fails at index 5. "AlbumI" and "Artist" fail the same way one position later, and "ArtistI" two positions later.

I will guard each switch so that it reads the character only when the name is long enough, and otherwise uses '\0'. No case label matches '\0', so control should fall through to the existing not-found path. This keeps the nested dispatch as it is. A single length check at the top would not be enough, because the reads are at different depths. Catching the exception would hide real faults. The same guard goes into the other generated classes, including the createForKey factories and TipCalculatorCommandJSON at index 13, and I will drop the comments that describe the exception. Tests should feed "", "A", "Al", "Album", "AlbumI", "Artist" and "ArtistI" and expect null with no exception. They should also confirm that "AlbumDate", "AlbumID" and "ArtistID" still resolve.